The page-finished callback on SwitchWebView's client carries an unclear name, onPageFinished2, which does not match the standard onPageFinished that the wrapped WebViews use. Subclasses and callers should be able to override and call it under the familiar name onPageFinished, with unchanged behaviour.

Today SwitchWebView wraps two WebView implementations, and each wrapped client's onPageFinished forwards to the client's onPageFinished2. That base method does some owner handling, for example when the owner is a MyWebview. In WebFragment the anonymous client overrides onPageFinished2 to sync cookies, call super, set the bridge URL and stop the refresh spinner if refreshLayout is enabled. BrowserActivity has a similar override. The "2" suffix is unclear and easy to miss when someone writes a new override.

I am renaming the method to onPageFinished across the base class, both forwarding sites and every override. The Java overload takes SwitchWebView, not WebView, so it cannot clash with the platform signature. If any override is missed, @Override will break compilation instead of silently dropping the callback, which is the edge case to guard against. The comment in WebFragment that mentions onPageFinished2 needs updating too. I still need to search the project for any other subclasses or callers. A test should confirm that the finished callback still reaches the override, that cookies get synced and that the refresh state gets cleared.